A time step written with a monthDays attribute is not read: the TimeStepComplexType descriptor maps monthDays to a namespaced child element, so the value is lost. Yearly series on given days (such as a statistics periodic output on 10 January) then cannot be configured.

Today the descriptor for TimeStepComplexType registers _monthDays as NodeType.Element with the fews namespace URI. Castor therefore looks for a monthDays child element. A timeStep configured as monthDays="..." on the element itself is ignored, and getMonthDays stays null. A time step that needs specific days, like the yearly 10 January series the statistics periodic transformation produces, then has no days. The fix is to make the field an attribute. I also drop setNameSpaceURI, because unqualified attributes carry no namespace and a namespaced attribute descriptor would not match. The handler, immutability, single value and plain FieldValidator stay as they are.

I should check that the other attribute fields in this descriptor follow the same pattern, and whether any existing configs use a monthDays element, since those would stop parsing. The sample transformation workflow test should pin the result: H.mean gets a 2026-01-10 event with value 1.35 and flag 2, which only works if monthDays is read.